The camping map screen, which shows the user's position, the site markers with their icons, the site detail card with sharing and likes, and the crowd heat map, does not build. It refers to short, unclear names for event posting, image loading, LiveData observing, permission checks and the like call, which resolve to nothing in this project. Its icon strip and data classes are also missing from the codebase. The screen should compile against the libraries the app already uses and behave as it was meant to, so the camping links open a working map.

Right now the activity leans on identifiers like `ex.c_2.f().e(this)`, `j6.c_2.a(...)`, `f3.w_2<...>`, `m1.d_2.a(...)`, `l1.a.a(...)` and the `by.d_2`/`f_2`/`s_2` imports. It is unclear what these are meant to be, and nothing in the project defines them. From how they are used, their roles are clear. One registers and unregisters the activity as an event subscriber and posts location events. Another loads images into a custom target. Another is the LiveData observer type. Others check and request permissions, and the rest make up the enqueue/callback pair for the like request. The anonymous overrides `a`, `c` and `d` line up with `onResourceReady`, `onLoadCleared` and `onLoadFailed`.

I'm going to write these against the real APIs the rest of the app uses. Event handling goes to EventBus `getDefault().register/unregister`, and the annotation becomes `@Subscribe`. Observers become `androidx.lifecycle.Observer`, permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, images load via `Glide.with(...)` with `CustomTarget`, and the like call uses Retrofit's `enqueue` with `Callback`/`Call`/`Response`. I'll keep the existing structure: the observer classes, the marker-drawing flow and the popup logic. Restructuring the screen, for example moving the requests into a ViewModel, would mix two changes and make it hard to tell whether the behaviour survived.

A few choices need care. The location post has to be `postSticky`, because the only subscriber is declared `sticky = true`, and views that open later expect the last fix. EventBus throws on `register` if the class has no `@Subscribe` method, so the empty `onEvent(CampingLocationEvent)` has to keep its annotation. Registration in `onCreate` stays paired with unregistering in `onDestroy`. For the marker icons I'll use `DiskCacheStrategy.DATA` so the fetched source is cached and re-scaled to the 30×35 dp override. The response wrappers are read through `getData()`, which is probably how `MyResponseBean` and `BaseResponse2` expose their payload. I still need to check that accessor exists on both. The share button should build its bitmap with `ShareImageFactory.newInstance(view)`, and I need to check that it returns a `Bitmap` rendered from the card view as `viewToBitmap` was meant to.

Other pieces have to exist for this to compile. The icon strip needs a real adapter with an `OnIconClickListener` whose `onItemClick` takes the layout, text view, image view and position; I'll use one from the `camping` package instead of `CampingMapAdapter`. The detail card needs `CampingMarkersDatilsData` with title, cover, degree, likeCount, scenicId and commits. The location event class must carry longitude and latitude. The route marker data must gain an `icon` string so marker icons can be looked up and loaded per type. The camping entry activity and the crowd-report screen depend on this activity as well.

Edge cases: `onResourceReady` only creates the `BitmapDescriptor` when the key has none yet, then draws the markers of that type, so repeated loads must not duplicate icons. The like callback updates `likeCount` through a null-safe `plus(1)`, so a missing count must not crash. The heat-map request returns early when the popup is already showing.

To test, I'd first confirm the module compiles and that opening the screen doesn't throw on EventBus registration. A location change should leave a sticky `CampingLocationEvent` with the same coordinates as the location. A successful markers response should draw one marker per item once each icon loads. A successful like response should raise the displayed count by one, and a failed one should leave it unchanged. Destroying the activity should unregister it from the bus.